In the rate and share handlers of the home activity, the local variable names are confusing. `appName` holds the package name, and the share case uses the vague names `string` and `appName2`. Tidy this up so names say what they hold. The behaviour users see must stay exactly the same.

Right now the rate case stores getPackageName() in a final local called appName and builds the Play Store details URL from it. The share case reads R.string.app_name into a variable named `string` and the package name into `appName2`, then builds the text as the app name, " \n : ", and the store URL. The naming is misleading, because appName is actually a package id, and the numbered `appName2` exists only to dodge a clash within the switch scope. I'll drop the package-name locals and call getPackageName() inline in both URLs. Then the name appName is free for what it should mean, the app's display name from resources, which I'll use in the share case.

The Java locals share one switch scope. Once the rate case no longer declares appName, the share case can declare it without a conflict. Nothing else changes: the URLs, intent actions, EXTRA_TEXT format and MIME type stay as they are. A check should confirm that the rate intent's URI and the shared text are identical to before.